The groups screens have two OK-button message dialogs, one for errors and one for success notes. They build the same dialog from the same title and message arguments. They differ only in which listener on the target fragment they notify when they close. This duplication lets the two drift apart. Make them share one implementation, and keep each dialog's close notification unchanged.

DialogGroupsErrorFragment and DialogGroupsSimpleFragment are both DialogFragments. Each newInstance builds a Bundle with "title" and "message". Each onCreateDialog makes an AlertDialog with an OK button. Each onDismiss checks whether getTargetFragment() implements its own listener: errorDialogCancelAction for the error dialog, simpleDialogCancelAction for the simple one. The only real difference is that last callback.

I'll make the simple dialog extend the error dialog. The argument-building goes into a generic static helper, withMessage, typed on T extends DialogGroupsErrorFragment, so each newInstance still returns its own type. onDismiss calls super and then a protected closed(Fragment target). The base implementation notifies DialogGroupsErrorFragmentListener, and the subclass overrides it to notify DialogGroupsSimpleFragmentListener instead.

I prefer this over a flag argument that picks the callback because the listener interfaces and the public newInstance signatures stay the same for callers. One edge case: the subclass is now an instance of DialogGroupsErrorFragment. Any caller that looks up a dialog by instanceof or class could match both, which probably needs a look. Tests should pin down the behaviour. Dismissing the simple dialog calls simpleDialogCancelAction only, not errorDialogCancelAction. Dismissing the error dialog still calls errorDialogCancelAction. The title and message still show.